The pediatric self-manage test reaches the manage screen through a shortcut helper. It does not go through the home screen and the 卫生保健 tab the way a teacher does, and it reuses one manage screen for both the food-storage and the check-up records. The test should follow the real navigation: open the tab, pick the right card for each area, and come back between them. That way it catches breakage in the actual entry points.

Right now `addsAFoodStorageRecord` gets its manage activity from `HcFlow.selfCard(R.id.scv_1)`, which hides how the screen is reached. It then uses that same `manage` instance for both the `rl_tab_1_1` food-storage records and the `rl_tab_3_1` check-up records. One of the other tests around it starts from `AppFlow.home()` and switches tabs explicitly. One of them notes that the home now opens on its 运营 tab, so the health cards are probably not on screen by default. I'd rather drive the real path: home, then `AppFlow.tab(main, "卫生保健")`, then a short `AppFlow.settle(500)` so the tab content lays out before I click `scv_1`, then `AppFlow.next(main)`. The check for the `hcCommonBean` extra stays, and it now confirms that the card really passes it.

For the check-up part, reusing the first manage screen isn't honest. The 体检记录管理 card is `scv_3`, and it should open its own manage screen. So after the food-storage assertions I press `pre_v_back` on the records screen, then on manage, then click `scv_3` on `main` and take the new activity from `AppFlow.next(main)`. The check-up steps after that stay the same. One thing to watch is whether back-pressing really returns to `main` with the tab still selected. If Robolectric keeps that state, the `scv_3` click works without choosing the tab again.